The grid scrollbar composable and its grid helpers are written against a local composer type, not the Compose runtime's `Composer`. Composables from the real runtime therefore cannot interoperate with them. I want this code to run on the Compose runtime's `Composer`. The remembered span start columns must still survive recomposition, and the restart scope must still re-invoke the content with the same arguments.

Today `GridScrollbarKt` imports `app.runtime.Composer` and checks `rememberedValue()` against `Composer.ComposerEmpty.EMPTY` before creating and storing the span index `ArrayList`. It then calls `setSkipping(false)` and assigns the restart lambda to `scope.updateBlock`. Those members belong to the local type. Once the import switches to `androidx.compose.runtime.Composer`, the empty-slot sentinel is reached from Java as `Composer.Companion.EMPTY`. If the comparison kept the wrong sentinel, an empty slot would probably never match. The cast to `List` would then fail, or the list would be rebuilt on every pass and lose the recorded start columns.

The remember block probably sits inside a replaceable group opened earlier in the function, so I close it with `endReplaceableGroup()` where the skipping call was. I still need to confirm that the start and end calls pair up. The `ComposerImpl` and `ScopeUpdateScope` imports stay as they are, and I need to check that `ScopeUpdateScope` exposes `block`. Sibling grid files move to `kotlin.Unit`, the runtime `Composer` and `util.ColorHelper` as well. A test should confirm two things: the same span list instance comes back across recompositions, and the restart scope re-runs `GridScrollbarContent` with the original arguments.